Filtering templates can fail when it runs before the activity type spinner has any entries. The template list should simply stay as it is until activity types are available, instead of the filter trying to read a selection that does not exist yet.

Right now filterTemplates only checks that templates is non-null and non-empty. It then casts activityTypeSpinner.getSelectedItem() to FieldLabel and calls getName() on it. If the filter fires before the activity type spinner is filled, getSelectedItem() returns null and getName() throws a NullPointerException. That can happen, for example, from a template type selection callback or once templates arrive after binding.

I'll add a null check on the activity type selection to the existing guard, so the adapter list stays untouched in that case, the same as when no templates are loaded. populateActivityTypeSpinner probably calls filterTemplates again once it fills the spinner, but I still need to confirm that, or the list could stay stale. The template type selection is cast just as blindly, so it needs a check too. A test should call filterTemplates with templates loaded and an empty activity type spinner, expect no exception and an unchanged list, then populate the spinner and expect the filtered result.